The blurred background of CustBlurRelativeLayoutNew does not update when the user changes the wallpaper. The layout should re-blur itself when the vendor wallpaper service reports a wallpaper change, so the panel stays consistent with the current wallpaper instead of showing a stale blur.

The constructor registers the layout with WallpaperManagerEx.setCallback and builds a BlurRefreshHandler on the main looper. The class does not override onBlurWallpaperChanged, though, so the wallpaper-change notification never reaches anything that re-blurs. The reset handler CustBlurResetHandlerNew already exists, and its message 1 is meant to refresh. It reaches into the layout through an unclear accessor, access$900, instead of calling refreshBlur directly, because refreshBlur is private.

I'll construct CustBlurResetHandlerNew in the constructor. I'll also override onBlurWallpaperChanged to send message 1, which keeps the re-blur on the main looper whatever thread the service calls from. Then I'll make refreshBlur package-private so the handler can call refreshBlur(true) directly. The forced flag matters here. Geometry may be unchanged while the wallpaper has changed, so a non-forced call would probably skip the work. CustBlurRelativeLayout needs the same change with CustBlurResetHandler. A test should check that a wallpaper-change callback leads to a forced refresh on the main looper.